In IntegralFragment, the field that holds the id of the tapped exchange card has an unclear name and carries a @set:JvmName("setId") annotation. This makes the code confusing to read and maintain. The field should have a clear name and no setter-name override, with the card-exchange flow behaving exactly as before.

The fragment keeps the tapped card's id in `id_2`, and its setter is forced to JVM name `setId` through `@set:JvmName`. The `onItemClick` handler writes it together with `beans` and `limit` before `presenter.conversionInfo()`. Later the confirm handler of the exchange dialog reads it and passes it to `presenter.conversionCard` along with `conversion_count` and `conversion_money`. The name does not say what it holds. The annotation probably exists to avoid or force a particular JVM setter signature, but nothing in this file needs it. I'm renaming the field to `cardId` and dropping the annotation, so it gets an ordinary `setCardId` setter.

The risk is outside callers. Java code or reflection might call `setId` or refer to `id_2`, so I still need to search the project for both before removing them. The order in `onItemClick` must stay as it is, because the dialog reads the fields set there. A test should check that tapping a card and confirming sends that card's id to `conversionCard`.